The quest detail screen works out which quest to show in two separate places. The quest is loaded when the screen resumes, and the download-multimedia button reloads a quest id that was captured when the view was created. If the arguments differ between those two moments, the button can reload a different quest from the one on screen. Both actions should always refer to the same quest.

Right now onCreateView reads arguments?.getQuestId(), falling back to QuestId(-1), into a local val. The downloadMultimediaButton click handler captures that local and passes it to viewModel.reloadQuest. Separately, onResume does its own arguments?.getQuestId() ?: QuestId(-1) and passes the result to viewModel.loadQuest. The two reads happen at different times. If the arguments are replaced after the view exists, onResume loads the new quest while the button still reloads the stale one. The comment on the button ("the same quest id that was loaded when the view was restored") is therefore not accurate.

I'll add a single computed property, questId, with a getter that evaluates the same expression and keeps the -1 fallback and its comment. Both onResume and the click handler will use it, and I'll drop the local. I'm using a getter rather than caching the value in a field so that every use reads the current arguments, just as onResume already does. I'll reword the button comment to say it reloads what onResume loads. A test should change the arguments after the view is created, then resume the fragment and click the button, and check that loadQuest and reloadQuest receive the same id. It should also check that missing arguments still give QuestId(-1).